In the registration screen's tests, the helper that fills the form and taps Register has the same name as the activity class it drives, `register`. Lines like `register screen = register(...)` are hard to read: the type and the call look the same, and a reader has to stop to work out which is which. I want the helper renamed to a clear verb so the tests read plainly. The tests should keep doing exactly what they do now, and every call site should use the new name.

The registration tests drive the `register` activity through a private static helper. It builds the screen with `Robolectric.setupActivity(register.class)`, fills the name, email address, password and referral code fields, taps Register, and lets the database and sign-in answer. It returns the activity. The helper is also called `register`, so its signature reads `private static register register(...)`. Java accepts this, because methods and types live in different namespaces. Still, in `newAccountIsStoredAndOpensVideoChat` the line `register screen = register("Ann", ...)` makes the reader sort out which `register` is the type and which is the call. Every other test repeats the bare `register(...)` call, which at a glance looks like a constructor missing `new`.

The cause is a name clash and nothing more. Nothing behaves wrongly. The real fix would be to rename the activity class to something conventional, but that class is production code. It is probably referenced from the manifest and from other activities that start it, so renaming it is a wider change than a readability problem in one test file justifies. Renaming the helper is local and costs nothing outside this file. I'll call it `signUp`. It is a verb that says what the user does, and it no longer shares a name with the screen class.

Every call site has to move with it. That means the three calls in `emptyFieldsAreAskedFor`, the assignment in `newAccountIsStoredAndOpensVideoChat`, the single call in `refusedAccountAsksToCheckTheEmail`, and the four calls in `referralCodeGivesBonusOncePerDevice`. The return type stays `register`, because the tests that hold on to the screen still need the activity itself. The arguments, their order and the helper's body stay as they are, and so does its doc comment about filling the form and tapping Register. I'll check that no other test in the project calls this helper. It is private, so the compiler will catch a missed call site anyway.

No edge cases change, because behaviour doesn't change. The empty-field toasts, the "Please check your email address" toast for `bob-at-mail`, the referral flow with its "Wrong Refferal Code" toast, the device switch through `TestData.onDevice("device-b")`, the bonus range check and the unchanged `total_earning` after a second device use all keep their exact expectations. I'll leave the "Refferal" spelling in the expected message alone. It has to match what the screen actually shows, and fixing it belongs to a separate change in the activity.

For verification, the whole class should compile and pass with no assertion touched. If anything fails, it means the rename caught something other than the helper, such as a stray use of the class name. That is exactly what the compiler and the unchanged assertions will expose. Other test classes are being tidied at the same time, but this file needs nothing beyond the rename.